After a climb has been shown on the LED board for a few seconds, the app logs an exhibit to the central server. That network call currently runs on the main thread, where Android forbids it or the UI freezes. The exhibit should be logged without blocking the main thread.

ExhibitLogger posts a Runnable to a Handler on the main looper. When the timer fires, runnableTimedOut checks that domain, token and climbUUID are non-null (serialNumber may be null). It then calls centralServerSaveExhibit directly. That call therefore runs on the main thread. A synchronous server request there risks a NetworkOnMainThreadException or a stalled UI, so the exhibit may never be saved.

I want to keep the main-looper Handler, because the 3 s timer and its cancel/restart logic already work on it. Moving the whole Handler to a background looper would change more than needed. So the timer stays as it is, and only the call itself is wrapped in a new Thread that is started right away. The arguments are captured before the thread starts, so later changes to the fields do not reach the send. I still need to check that centralServerSaveExhibit does not touch views and catches its own errors. An uncaught error on a bare thread would crash the app. A test should advance the main looper by 3 seconds and then wait until the stub store holds the exhibit with the right climb UUID, serial number and user.